When a TFR entry in the downloaded XML is missing a child element such as its name, comment, type, active time or expiry, building that TFR throws a null pointer error. That stops the parse of the whole file, so every TFR after it is lost and the user gets an error notification. A missing optional field should read as empty text so the remaining TFRs still load. The input file should also always be closed after parsing, including when parsing fails.

In the handler's end-of-TFR step, the code first returns early if bounds is null, empty or "None". It then builds a Tfr from name, comment, type, active and expires by calling toString() on each. Those fields are probably only set when the matching child element starts, so a TFR without one of them leaves the field null. The dereference then throws NullPointerException. Only Tfr.BoundaryParseError is caught there, so the exception reaches the outer catch in the parse method. That catch shows notification 7 and keeps only the TFRs added before the failure. The boundary-error dialog also calls name.toString(), so a bad boundary on a nameless TFR would crash the same way.

I plan to wrap those fields in Objects.toString(x, "") so that null becomes empty text. I am choosing this over skipping the TFR, because a TFR with valid bounds but no comment is still worth drawing. Bounds can stay a plain toString(), since the early return already guards it. The minAlt and maxAlt values go through parseAltitude, and I still need to check how that handles null. Separately, the FileInputStream passed to parser.parse is never closed. Moving it into try-with-resources closes it on both success and failure.

A test should feed a file in which one TFR has no name or type element, followed by a valid TFR. It should assert that both load, with empty strings for the missing fields, and that no notification is raised. A second case should pin down that a bad boundary on a nameless TFR still produces the boundary error rather than a crash.